The compared-models spec resolvers, resolveComparedLayoutSpec and resolveComparedScreenSpec, are public top-level functions, but they are only implementation details of the compare screens. They should not be exposed as public API of the module. Their visibility should match the other internal resolvers in the car-selection UI.

Today resolveComparedLayoutSpec and resolveComparedScreenSpec are declared with default public visibility. resolveComparedLayoutSpec branches on themeSpec.isDarkMode and builds a ComparedLayoutSpec from positional Color and size values. resolveComparedScreenSpec takes hasModels and the theme spec. The neighbouring resolvers, such as resolveCompareModelReplaceColorSpec, are already internal. So these two leak module API that nobody outside should depend on. I'll mark both internal rather than private, because the compare activity code in the same module probably calls them. Moving them into the activity file is the other option, but that would mix spec tables with UI.

I still need to check that the types they return are not exposed more narrowly than internal. I also need to check that no other Gradle module calls these functions. Behaviour stays identical, so existing tests in the same module keep compiling. Nothing new needs pinning beyond that the dark and light branches still return the same specs.